The business report fragment is hard to read because of leftover placeholder names. In the two background tasks that fetch report rows, the request address is held in a variable called uri1, and each JSON row in the parsing loops is called jsonObject1. Neither name says what the value is, and the trailing "1" suggests there is a second one when there is none. I want these locals renamed to describe their contents so the fetch-and-parse code is easier to follow and review. Nothing the app does should change: same endpoints, same request parameters, same parsed fields and list contents.

Both background tasks in ReportFragmentBusiness work in much the same way. They pick an endpoint by comparing mContent with "Logs", "Leads", "Track", "IVRS" or "X" (the second task only with "Track", "IVRS" or "X") and add a path such as "app1/call_logs" or "app1/pbx" to url. They post email and the other name-value pairs, with limit set from String.valueOf(100). Then they go through a JSONArray and fill numbers, names, times, duration and callId, and the first task also fills groups and callTypes. The local that holds the chosen endpoint is uri1, and the row object inside each loop is jsonObject1. No uri2 or jsonObject2 sits beside either one, so the suffix tells the reader nothing.

There is no bug here, only a naming problem. When I read the loops I keep checking that jsonObject1 really is the current element and not some outer object, and that uri1 really is the final post target. I will use reportUrl for the endpoint, since it is the address of the report being fetched, and jsonObject for the element, which matches the existing jsonArray. Other files in the project are getting the same treatment in this pass: temp, childLayout1, l and t are being replaced with names that say what they hold. I want this file to follow the same convention.

I am keeping the rename narrow on purpose. I could also fold the two if/else chains that pick the endpoint into one shared lookup, since the second task repeats the "Track", "IVRS" and "X" branches of the first. That would change structure, and mixing it into a rename makes the review harder. The same goes for the names with an m prefix and for httppost. I am leaving those alone and touching only the two unclear locals.

The edge cases are about scope and shadowing. Both renames are block-local. uri1 is declared inside each try, and jsonObject1 is declared inside each for body. Before I pick the new names I need to confirm that nothing called reportUrl or jsonObject is already visible in those scopes, such as a field, a parameter or a local declared before the loop. A clash would either fail to compile or quietly bind to the wrong value. I also have to catch every use: the null initialiser, each branch assignment, and the HttpPost constructor for reportUrl; and every optString call for jsonObject. That includes the split ternary that picks "gid" or "title" for groups, which is easy to miss because it runs across lines. The comments next to these lines do not mention the old names, so they need no change.

Nothing outside this file refers to these locals, so no caller has to change. The string keys passed to optString, the endpoint paths, and the order in which the lists are filled must all stay exactly as they are. The comments already warn that callTypes and duration can be shorter than numbers for some reports, and that alignment depends on the order the lists are filled. A careless edit that moved an add call would break that.

No new behaviour needs a test. The check is that the code still compiles and that each report behaves as before. Where tests exist, they should confirm that each mContent value still posts to the same endpoint, and that a sample JSON row still produces the same list contents. That includes "Unknown" replacing an empty callername in the first task but not in the second.